The data-binding classes declare their observable-field change handlers and casts against the unclear type `androidx.databinding.n` instead of `ObservableField`, which the surrounding comments describe. Handlers like the price handler should be typed as the `ObservableField` they actually observe, so the bindings read correctly and agree with the view models.

Right now `onFieldChange` in this binding casts the local field 0 observable to `androidx.databinding.n` and hands it to `onPriceChanged`, which takes that same type. On a field id of 0 it sets dirty bit 0x1. The name `n` is unclear, and the comments around these handlers talk about `ObservableField` whole-value changes. So I am retyping both the cast and the parameter to `androidx.databinding.ObservableField`. The two have to change together, or the call no longer lines up with the method signature. The handler body and its dirty-flag logic stay as they are.

The same pattern shows up in many other bindings. Each one needs its cast and parameter updated as a pair, and so does the local variable in `SelectableItemsBindingImpl`'s `executeBindings`. I'm leaving the casts to `androidx.databinding.l` alone for now. It still needs a look at what type each view-model getter returns, so every cast matches the object that is actually registered. A test should fire a value change on the price field and check that a field id of 0 marks bit 0x1 dirty and asks for a rebind.